The business and app resource models now expose their fields through explicit accessor functions (for example the space code, ad id, description, app index, folder id, record, app type and create time). This strategy class still reads and writes them with property syntax, so it no longer builds against the reworked models. Please bring it in line with the new accessor API throughout: ad logging, folder fixed-booth handling, business app matching, brain business merging and suggest-folder dedup. Nothing about which ads get picked, where they are placed or what is tracked should change. Only the way the fields are reached should change.

Right now `BusinessAppStrategyB` treats `BusinessInfo2`, `BusinessInfo3` and the app resources in a folder as if they had Kotlin properties. It reads `description`, `spaceCode`, `adId`, `appIndex`, `record`, `appType` and `createTime`, and in `getMatchBusinessApps` and the fixed-booth loop it assigns `appIndex` directly. The models have moved to explicit accessor functions. The sibling strategies are being updated the same way: `BusinessAppStrategy` and `BaseSuggestBusinessStrategy` now call `getRecord()`, `setRecord(...)`, `getSpaceCode()`, `getAppType()` and similar. A Kotlin class that declares a `getX()` function does not offer `x` as a property, so every such access here fails to resolve. The job is to move each access onto the matching getter or setter.

I am keeping this mechanical. Property reads become `getX()`, and the two `appIndex` writes become `setAppIndex(...)`. The package name on the folder apps is already read through `packageName()` in the other strategies, so I use that here as well. The folder id log in `handleFolderFixedBoots` moves to `getFolderId()`. `folderName` and `appList` stay as property reads, and so do `moduleResultB`, `logoEffectRangeCache` and `isNeedDeduplicateWithSuggestFolder`. I touch only the members the compiler flags and do not guess about the rest. The `adPosition` lookup in the ad config search is the odd one: its first component now has to be reached as `first()`, while `second` is still read as a property. I follow what the new type offers there, though why it differs is unclear, and the `isNotEmpty` / `isNullOrEmpty` check around it stays exactly as written.

I could add Kotlin extension properties on the models so the old syntax keeps compiling, and leave this file alone. I don't want that. It would hide the accessor API the rest of the codebase is adopting. It would also give two ways to touch the same field, and a setter extension on `appIndex` could drift from the real setter. Calling the accessors directly keeps this strategy consistent with its siblings.

The semantics have to stay exactly as they are. In `filterSuggestUsedAd` the dedup key is still the pair of space code and ad id, so two entries with nulls in the same fields still match each other. `suggestUnUsed` and `suggestAlreadyUsedAd` are derived the same way, and event 1008 still fires only when the dedup flag is set. In `getMatchBusinessApps` the filter is still `getAppType() == 0` with a nonzero `getCreateTime()`, the first business entry whose space code equals the app's package name wins, and the index written through `setAppIndex` is the position in `apps`. In the fixed-booth loop, a recomputed position that is missing or out of range still skips that slot before anything is written. When a position is valid, `getAppIndex()` is read right after `setAppIndex`, so the write and read order is preserved.

Most of the touched lines are log statements. They should keep printing the same content. Only the call form changes.

Tests should pin down behavior, not syntax. `getMatchBusinessApps` should set the app index to the folder position and skip apps with a nonzero app type or a zero create time. The suggest dedup should drop only ads whose space code and ad id pair appears in the suggest cache, including the null-paired case, and should return the list unchanged when dedup is off. The ad config lookup should still pick the first entry with a non-empty first component and a non-empty second list. Beyond this file, the other callers of these models probably need the same conversion, and that still needs a look across the project.